Call sites build NavigationCommand with a different set of parameter names in almost every screen: navigationHelper/resourceIds here, controller/actionId/bundle, navDirections/resId and others elsewhere. That makes navigation code hard to read and error-prone. Every caller should use one consistent, descriptive naming for the controller, the destination and the arguments, so they all read alike.

In this search-chats fragment, three places build a NavigationCommand with navigationHelper = NavigationHelper.of(this) and resourceIds pointing at ResourceIds.eventsScreen or ResourceIds.messagesScreen. Two of them also pass args, and the blank-query branch passes none. Other callers name the same slots controller/actionId/bundle, to/directionId, navigator/destination and so on. The cause is plain naming drift. I'm settling on navController, destinationId and args because they describe what each value really is. A NavigationHelper result acts as a controller, and the resource id is the target.

Here the change is only a rename of named arguments: navigationHelper becomes navController and resourceIds becomes destinationId. Values, args and the navigationManager.navigate call stay exactly as they are. The no-args branch in the blank-query path should keep compiling, which probably means args keeps a default in NavigationCommand. That is worth confirming alongside navOptions, which other callers pass. Every other caller has to be renamed together. The compiler is the main check, but a test that search-result and blank-query taps still reach the same destinations with the same arguments would pin the behaviour down.